Binding classes fill their fixed labels through a scatter of text helpers and string-key types. They live in different packages (labels, strings, localization, textkeys, gd and others) and use different method names: setLabel, setText and setTextByKey. Labels should be set one consistent way across all bindings, so the code is easier to read and keep up.

In ReviewPagerBinding, the full-rebind branch (dirty bit 0x2) writes three labels with labels.BindingTextUtils.setLabel and keys from strings.StringKey. The title and percentage views both get STRING_LABEL_B2C_TITLE, and the FAQ view gets STRING_LABEL_FAQ. Other bindings reach the same goal through app.bindings, binding, textbinding, gd.BindingAdapters or bindingadapters.TextBindingAdapter. Their keys come from several StringKey types, and some already use app.strings.ResourceKey. The sweep converges the project on app.textbinders.BindingTextUtils.setText with app.strings.ResourceKey, so I am moving this file onto that pair and not keeping or wrapping the old setLabel.

The gating stays exactly as it is. Labels are written only when bit 0x2 is set, and the listener branch still runs for mask 0x3. Only the import lines and the three call sites change. I keep the key names as they are, including the duplicated title key on the percentage view. That assumes ResourceKey defines the same constants, which I still need to check for STRING_LABEL_B2C_TITLE and STRING_LABEL_FAQ. The sibling bindings switch in the same sweep. A test should check that a full rebind sets the same label text on each view as before, and that a listener-only rebind leaves the labels untouched.